Tapping a link in the app (for example inside shown text) offers no way to handle mailto: links or links that a dedicated installed app can open. A mailto: link should start composing a mail to that address. Other links should open in their own app when one exists, but not bounce straight back to a browser.

ShareIntents today has only getIntentForUrl, which wraps any URL in a plain ACTION_VIEW intent. That cannot tell the caller whether a real app handles the link or whether it would just land in the default browser, which the caller may prefer to handle its own way. For mailto: I add mailIntent, which uses ACTION_SENDTO so the mail composer gets the address. For everything else, viewIntent resolves the ACTION_VIEW intent through the PackageManager and also resolves a generic "http://" view intent to find the browser. It returns null when nothing handles the link or when the handler's package matches the browser's.

Edge cases: a null url returns null, and so does a link with no resolver. If no browser resolves at all, the intent is still returned. The resolve result for the link may be a chooser, which probably won't match the browser package, so it passes. The callers that pick between these intents, and the in-app app-link check, still need wiring in the other files. A test should check three cases: a browser-only link gives null, a link owned by a distinct app gives an intent, and a null url gives null.